The end teleporter's public static field is named `block`, but it holds an `Item`, not a block. The name misleads anyone who reads or uses it. It should be renamed `item` so that callers reference the item under a name that matches what it is, with no change in behaviour.

In `mcreator_endTeleporter`, the static field `block` is declared as an `Item` and assigned a new `ItemendTeleporter`. The `load` method uses it twice: once to register the inventory model under "endcake:EndTeleporter" on the client side, and once as the output `ItemStack` of the shaped recipe. Nothing about it is a block, so the name is simply wrong. It invites confusion, for example someone expecting block registration or a `Block` type. I rename the field to `item` and leave its type, initializer and modifiers as they are, because the goal is clarity rather than any change in behaviour.

The field is public and static, so every external reference has to follow. The test class reads `mcreator_endTeleporter.block` for the registry, recipe and tooltip assertions, and those become `.item`. Other files probably reference it too, and I still need to search for them. The tests should keep pinning the same facts: the registry holds exactly this item, the first recipe outputs it, and its tooltip text is unchanged.